The plot option classes build their DAG output through an inconsistent mix of helper names, such as makeString, fromInt, makeCallWithArgs and createString, and they use lowerCamel attribute keys. Some files already follow a different convention. The goal is for SymbolGlyphOption and its sibling option classes to follow one naming convention. The DAG structure they produce must not change. This keeps the plot code readable and consistent.

SymbolGlyphOption's constructor passes AttributeKeyEnum.symbolGlyph to its superclass. Its DAG builder wraps the symbol name with DagUtil.makeString. It looks up the node's SymbolSizeOption under AttributeKeyEnum.symbolSize, and when that size exists and is not an implicit default, it appends DagUtil.fromInt. The result is a SYMBOL call made through makeCallWithArgs. The problem is naming only. AttributeKeyEnum and DagUtil are being moved to uppercase key constants (SYMBOL_GLYPH, SYMBOL_SIZE) and to create*Dag factory names. Every caller has to move at the same time, or the code will not compile.

I am changing only the identifiers. The behaviour stays the same: the null check before building the args, the optional size argument, and the "SYMBOL" function name all remain as they are. The raw Vector and the cast also stay; tidying those would be a separate cleanup. The same renames are needed in ScalingOption, GridStyleOption, LightModelOption, PlotStyleOption, LineStyleOption, ProjectionOption, OrientationOption, LegendEntryOption and AxesLabelsOption. LegendEntryOption also switches PlotManager.debug to _debug. Any other callers still need a look. A test should check that SYMBOL(name) and SYMBOL(name, size) come out identical to before, including leaving out the size when it is an implicit default.